Several app screens can't be reached. In the swap flow, the wallet list's "+" leads nowhere because the add-swap-wallet route has no entry. On the Account tab, a found app update only shows the new version as text, since nothing opens the update route. Tapping a bank details row also fails: dispatcher slot 23 is wired to the currency info route, not to the bank details screen. Each of these routes should open its screen so users can add swap wallets, install updates and view or delete bank details.

The route registry ties each route class to the composable entry that renders it. Today AddSwapWalletGraph and AppUpdateGraph have no entry at all. ComposeLambdaDispatcher2 slot 23 is registered for CurrencyInfoGraph, and in CreatorTask case 17 it builds CurrencyInfoParams from that route's code. So the bank details row (job 73) has nowhere to land, and a navigation to BankDetailsScreen would find no entry.

I'll register AddSwapWalletGraph with its own add-swap-wallet entry next to the other swap entries. I'll register AppUpdateGraph with a dedicated entry, not a ComposableLambdaSwitch case. That entry resolves AppUpdateModel through ResultProducer 6 on the route and renders a plain screen. I'll repoint slot 23 to BankDetailsScreen instead of adding a new slot, because the dispatcher case and the CreatorTask case are already keyed to that slot. Those two must move together: case 23 casts to BankDetailsScreen, and case 17 produces BankDetailsArgs from the route's id. Mismatching them would throw a ClassCastException. I still need to check whether anything else navigates to CurrencyInfoGraph. Once slot 23 is reassigned, that route probably has no entry left.

Outside the registry, the Account tab's latest-version text becomes a button that opens the update on the overlay navigator. The bank details host asks its view model to load the entry once, guarded by a remembered value so recomposition doesn't reload it. The update screen should push the route's release into the store only while the store still holds its empty initial text. Tests should cover three things: each registered route class resolves to the intended entry, BankDetailsScreen yields BankDetailsArgs with its id, and the release is shown only once.